When a fan taps "Manage tickets" on a SportXR event, the event's own management page opens. When the fan comes back to the tickets screen, the tickets are not refreshed. Anything the fan did on that page, such as sending a ticket to a friend, does not show until the screen is reloaded some other way. The ticket list should reload whenever the fan returns from the SportXR management page, however the page was closed, so a transfer started there shows as "Transfer pending" right away.

Right now SportsXRLeftClickListener builds the intent through cookieResolver.openWebWithCookie and hands it to fragment.startActivity. That is fire-and-forget, so the tickets pager never learns that the page has closed. TmxTicketsPagerView already has intentActivityResultLauncher, registered with StartActivityForResult. Its documentation says any screen launched through it causes a reload on return, however it ended. The SportXR path simply skips that launcher.

The smallest fix is to launch the SportXR intent through that same launcher so it shares the reload behaviour. To do that, the listener needs to reach the launcher, so I'll widen intentActivityResultLauncher from private to internal. I could add a separate callback or use onResume-based refreshing, but the launcher already encodes the rule we want. A second mechanism would only duplicate it and risk double reloads. The fan usually leaves the page with back, which gives RESULT_CANCELED. Per the launcher's documentation that still triggers a reload, and that case is the one that matters.

For the test, the shared fixture server is currently started once from fixed data, and this scenario needs a SportXR event. I'll have WalletTestSupport hand out a data copy (dataCopy) and let startServer take that directory. That way the test can stop the server, edit events.json in the copy to mark the BB07 event with sportXREvent and a ticketManagement manageUrl, and restart the server without touching the shared fixtures. This means server becomes a var, and those WalletTestSupport helpers probably need to be added or adjusted.

The test should pin down two things. First, tapping "Manage tickets" starts an activity for result whose SimpleWebView.PARAM_URL is exactly the configured manage URL. Second, after a transfer of TK-4 is posted to the fake backend and the activity returns RESULT_CANCELED, the screen reloads and shows "Transfer pending". Waiting on the text with AuthTestSupport.waitFor covers the asynchronous reload. Using RESULT_CANCELED rather than RESULT_OK proves the reload happens regardless of how the page ended.